AnalyticsApplication's tracker getter is written against unclear single-letter analytics names (g_2, c_2, a) instead of the real Google Analytics API. Callers such as MainActivity need a plain Tracker from getTracker(). The code should read and compile against the published analytics classes.

Today getTracker() is synchronized and lazily builds one tracker from R.xml.global_tracker. It declares the field and return type as com.google.android.gms.analytics.g_2, fetches an instance through c_2.a(Context), and builds the tracker with a(...). I can't tell what those names are meant to be. Other code in the project now expects a real com.google.android.gms.analytics Tracker; MainActivity, for example, assigns getTracker() into a static Tracker field. So the types have to line up.

I'll keep the shape the same: the synchronized lazy init, the null check, the cast of this to Context, and the same XML resource. Only the names change. The field and return type become Tracker, the instance comes from GoogleAnalytics.getInstance, and the tracker from newTracker. I won't add a holder-class idiom or eager init, because the doc comment describes exactly this synchronized lazy pattern. A test should confirm that repeated calls return the same non-null instance. The remaining callers elsewhere still need a look, to make sure none still refer to the old names.